The comments in the generated Thrift read paths refer to members that don't exist, such as iprot.F(), schemeField.b, schemeField.c and TProtocolUtil.a. The code beside them uses getScheme(), type, id and TProtocolUtil.skip. Readers can't match the comments to the code they describe. The comments should use the real member names so they explain the code accurately. Behaviour stays the same.

In this file, the javadoc on read says it delegates to the scheme for "iprot.F()". The call beside it is iprot.getScheme(). The standard scheme's read loop talks about "schemeField.b" and "schemeField.c", but the code tests schemeField.type == 0 and switches on schemeField.id. The PAY_TYPE case says mismatched headers go to "TProtocolUtil.a", while the else branch calls TProtocolUtil.skip. The comment logic is right, but the names are unclear, and anyone tracing the read path has to guess the mapping. The fix is to rename inside the comments only: F() becomes getScheme(), b becomes type, c becomes id, and TProtocolUtil.a becomes skip. I'm keeping each comment's wording and claims, such as type 0 ending the struct, ids 15 and 16 for rank and refundPayCount, and the 8 in PAY_TYPE_FIELD_DESC. Only the names change.

The same stale names show up in GroupBuyDishComboSettingTO, TableBookTO, OnAccountPosConfigTO, SideSaleSettingTO and ChainDishSetSpecificationPictureSettingTO. In TableBookTO, TBaseHelper.a also becomes compareTo. I'll fix them all together. OnAccountPosConfigTO still has "c == 1 with b == 2", which probably needs a second look. No code changes, so no test is needed beyond the build still compiling.